When the home screen's update check reports a mandatory update, the dialog still offers a "取消" button, so users can dismiss a forced update. Also, if the version reply arrives after the user has already left the app, building the dialog can fail. Forced updates should offer no cancel, and late replies should be ignored.

Today the update callback in HomeFragment parses the reply and, when status is "1", builds an AlertDialog from getActivity(). It always sets a negative "取消" button, even though it later reads is_constraint to treat the update as forced. A forced update that can be cancelled defeats its purpose. Separately, the reply comes back asynchronously. If the fragment has been detached, getActivity() returns null and AlertDialog.Builder has no context to work with. So I gate the whole dialog on getActivity() being non-null alongside the status check. For the button, I pass a null label when is_constraint is "1". That keeps one builder chain instead of splitting it into two, and the negative button then probably isn't shown.

The test should cover two things. First, for is_constraint "1" the negative button is GONE. Second, if the reply is held back until a MainTabActivity has been set up, paused, stopped and destroyed, no dialog appears afterwards.